The new-user welfare screen's first day-one task now reads "用灵感回复和智能体聊一句" instead of "和智能体聊三句", because the task changed. The UI test still expects the old text, so it fails or checks the wrong thing. It needs to expect the current wording.

In NewUserWelfareActivityTest, the test waits for the view with id kz to become GONE. It then reads the sB text of the item_day1 entry inside the day1 container (R.id.rl) and checks it against "和智能体聊三句". The day-one task is now "reply to the agent once using an inspiration suggestion", shown as "用灵感回复和智能体聊一句". So this assertion is stale, while the rest of the test still matches the screen.

The fix is to change only that expected string. The item_day2 text "给智能体送一次礼物", the "去发送" button label on item_day1, and the GONE check on the ob view all stay as they are. Since the text comes from elsewhere, probably server data or a fake backend the test uses, I should check that whatever feeds this screen in tests also returns the new wording. The test should pin down the exact string so that any future change to the task copy is noticed.